Endpoint paths such as the app version check, file upload and crash-log upload are typed as raw string literals wherever they are used. That scatters the API surface across the codebase, so a route change means hunting for every copy. These paths should live in one shared place.

In AppBaseActivity the upgrade check builds its VersionParams request URL by passing the literal "api/app/getLastVersion" to AppUtils.convertAbsUrl. FileUploadUtil hardcodes "api/file/upload" and UploadCrashLogUtil hardcodes "api/file/uploadCrashLog". Meanwhile ApiService is the Retrofit interface that already describes the backend. The paths are duplicated knowledge, and a typo in one of them would only show up at runtime.

I'll expose these paths as constants on ApiService. The two upload utilities already hold an ApiService instance, so it is the natural home, and a separate constants class would split the API description in two. AppBaseActivity then needs an ApiService import, and convertAbsUrl keeps receiving a relative path. The string values must stay byte-for-byte the same as today, including having no leading slash, so the resolved URLs do not change. Appended query strings like token also stay the same. A check should confirm that the upgrade request still hits the same absolute URL as before.